The GPS-cancel popups share one static dialog reference and one auto-close timer, and the two get out of step. If the add-point dialog is shown with a timeout and another dialog (add or remove) replaces it before the timeout fires, the old timer closes the new dialog early. The "Yes"/"No" buttons close whatever dialog the shared field holds, not the dialog they belong to. A dialog closed by the user also stays referenced. Each dialog should close only by its own buttons or its own timeout, and a closed dialog should no longer be held.

Today `mGpsCancelDlg` is a single static field used by both the add-point dialog and the remove dialog, and `mDismissHandler` posts a what-0 message when a `dismissTimeout` is given. According to its comment, the handler dismisses and forgets the dialog only while it is showing, and it acts on whatever the field holds when the message arrives. Nothing cancels a pending message when a new dialog is created. Nothing clears the field when a dialog closes some other way, such as a button, back, or an outside touch. The button listeners also call `mGpsCancelDlg.dismiss()`. So after a replacement, a button on a dialog that is still visible can dismiss the newer dialog, or a stale timer can close the remove dialog, which never asked for a timeout.

My fix ties lifetime to the dialog itself. I'll add a shared `OnDismissListener` and attach it to every created dialog. When the dismissed dialog is still the one held in the field, it removes pending what-0 messages and nulls the field. The identity check matters. A dialog that was replaced and later dismissed must not clear or cancel the timer for the dialog that replaced it. The button handlers will call `dialog.dismiss()` on the `DialogInterface` they are given, so they always close their own dialog.

Both creation paths also need `mDismissHandler.removeMessages(0)` before the new dialog is stored. In the add path that call comes before the new `sendEmptyMessageDelayed`, so the fresh timeout survives. In the remove path, which posts no timeout, it simply drops any timer left over from an earlier add dialog. I'm not trying to bind a separate handler or token to each dialog. With one dialog live at a time, clearing on create and on dismiss is enough. The handler's existing dismiss path will fire the dismiss listener as well, which is harmless. I'll update the comment above the handler to say that closed dialogs are now cleared.

Tests should check four things. First, show an add dialog with a timeout, then replace it with a remove dialog, then advance past the timeout: the remove dialog must still be showing. Second, closing a dialog with a button or back nulls the field and cancels its timer. Third, dismissing a replaced dialog leaves the current one and its timer alone. Fourth, the button on each dialog closes only that dialog.